Creating a group fails with error "13003, ble mesh is not exist" whenever the mesh has not been loaded into the local mesh cache, even though creating it needs nothing from that cache. Group creation should go ahead for any valid mesh id. The description of the send mode on the data-point publish call should also stop claiming meanings it cannot back up.

Right now addGroup looks up the mesh in BlueMeshCache's meshBeans. If the lookup returns null, it reports "13003" / "ble mesh is not exist" to the callback and stops. If the lookup succeeds, the bean is never used: meshId, not the bean, goes on to controlModel.addGroup. So the check is only a gate, and it rejects requests whenever the cache has not been filled yet. I will drop the lookup and delegate straight to controlModel.addGroup. I am not going to fill the cache first, because the bean is not needed here. That leaves the control model responsible for an unknown mesh id and for a null callback, and I still need to check how it handles both. publishMeshDps keeps its own cache check because it actually depends on the bean.

The doc comment on publishMeshDps says mode 0 publishes and 1 broadcasts. I can only be sure that the mode is passed to the control model's send and that the presenter's publish passes 0. I will reword the comment to say just that. A test should confirm that addGroup with a mesh id that is not in the cache reaches controlModel.addGroup and does not produce the 13003 error.